The catalog column count (eleven) appears as a bare literal in several places: the database schema, the repository's lookup and its rows for replacing the catalog. The catalog size limit and the barcode length threshold are also repeated as literals. If one copy changes and the others don't, the schema and queries drift apart silently. Each value should have one authoritative definition.

Today PikamberDatabase.onCreate builds the catalog table by looping eleven times to add text columns f0 through f10. Repository.findArticle allocates two arrays of eleven, and the loop that replaces the catalog writes eleven fields per Article. Nothing ties these to each other or to Article itself. If Article grows or shrinks a field, the schema and the queries would stop matching Article, and nothing would flag it. Article is the natural owner of the count, so I expose it there as FIELD_COUNT and use it in the schema loop. Repository uses it in both arrays and in the row loop.

The same duplication affects the 64 MiB catalog limit, which appears in CatalogStorage and in the SMB download call in MainActivity. I centralize it in Repository. I centralize the barcode length of 8 in QuantitySafety. Schema behavior stays identical as long as FIELD_COUNT is 11. A test should create the schema and check that the catalog table has exactly FIELD_COUNT f-columns plus id. Repository's comment still says "eleven", and it probably needs a look.